The progress bar cannot be cleared back to empty without the caller passing 0 to setProgress itself. Its painting also still uses the older position and image-drawing calls. Callers need a plain reset() to empty the bar, and painting must work with the reworked widget base and draw context.

Right now ProgressBar stores a progress value and repaints in setProgress. Its paint computes the filled width as progress times barWidth. It then draws the empty image at offsetX and getTop(), draws a rect of that width over it, and draws the filled image on top. LayoutItem now exposes its position through getX and getY, relative to the container, and I see no getTop there. So paint should read getY(). The draw context's image call is probably drawIcon now, not drawImage, so both image draws need that name. I still need to check that drawIcon exists on DrawContext with this argument order.

For emptying, I'll make reset() call setProgress(0.0F) rather than assign the field. That way any limits and the repaint stay in one place. Calling it on a bar that is already empty just repaints again, which is harmless. A test should check that after setProgress and then reset the filled width is 0, and that all three draws use getY() for the vertical position.